When any download on the device finishes, this track screen acts as if its own MP3 download had finished. It shows the "finished" toast, hides the download button and progress bar, and runs the rest of its completion handling. The screen should react only when the download it started itself completes, and ignore every other download.

Right now the download method enqueues the request with download_manager.enqueue(req) and throws the returned id away. On KitKat and later it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download on the device, and onReceive never looks at the intent. So another app's download, or a different download in this app, can trigger the toast and hide download_mp3_btn and progressBar before our file exists.

The fix is to keep the enqueued id in a long field, downloadId, that starts at -1. At the top of onReceive I read EXTRA_DOWNLOAD_ID with a default of -1 and return early when it doesn't match. I'd rather do this than query DownloadManager for the file path, because the id check is cheap and matches what the other track activities need. One edge case: an intent without the extra while downloadId is still -1 would compare equal. That should be rare, since the receiver is registered only after enqueue. The sibling track activities have the same receiver and need the same change. A test should send one completion broadcast with a foreign id and one with the real id, and check that only the real id changes the UI.